Many screens build their list adapters from `i6.f_2`, an unclear name that says nothing about what the class is. Readers can't tell they're using the multi-type list adapter library. Every caller should refer to that adapter by its proper library name, so the code reads plainly and stays consistent.

In PresentVipDialog the donate list adapter is built as `f_2(donates)`, imported from `i6`. The same `f_2` shows up across the app: in dialogs, calendar views, fragments and activities. Some call sites pass a second argument of 6, and FocusStatAdapter subclasses it. Call sites like PostDetailActivity call `register(...)` on it. I'm treating it as the same thing as `com.drakeet.multitype.MultiTypeAdapter`. The problem is readability, not behaviour: nobody can find the class's docs from the name `f_2`.

I want every import and construction to name MultiTypeAdapter directly, with the same arguments. I could leave `f_2` as a typealias, but that keeps the opaque name around. I'd rather swap the callers. That means every file that imports `i6.f_2` has to change together, including subclasses and the fully qualified use in PostDetailActivity. I still need to check whether anything else references `i6` before touching that class itself. There's no behaviour to pin down beyond the project compiling and the lists rendering as before. Any remaining `i6.f_2` import would fail the build once that class goes.